The favourites adapter for dramas and the shared list adapters build on a base adapter whose methods and properties are reached through short, meaningless names. Nobody can tell at a glance what replaces the list, what inserts a page or what returns the current items. The code should use the base adapter's readable API, with paging, the trailing placeholder and item binding behaving exactly as they do now.

Right now `DramaFavorAdapter` replaces its data by adding `placeholder` to the list and calling `h8h`. It appends a page with `foqw`, at the placeholder's index in `bbj0()` or, if the placeholder is missing, at `itemCount`. It also reads `bbj0()[position]` in `getItemViewType`, and it overrides `uem` and `hlg` to create and bind holders. These names say nothing about what they do. The base adapter can probably be used through descriptive members instead: `submitList`, `addAll(index, list)`, `items`, `onCreateViewHolder` and `onBindViewHolder`. I rename them one for one. Rewriting the paging or wrapping the base class would add risk for no gain.

Behaviour must stay the same. The placeholder check uses identity (`===`), new pages still land just before the placeholder, and the `viewType % PLACEHOLDER` layout choice is unchanged. The same renames have to go through `QuickAdapter`, `DramaFavorFragment` and the `favorItems` test helper. In the fragment I also switch the helper's builder and trailing-state calls to named setters and properties. A test should confirm three things: the items a caller sees exclude the placeholder, an appended page comes before it, and the placeholder row gets its own view type.